In the service appointment list, an appointment with no appointment time text, no scheduled start and no scheduled end can still display a date. That date belongs to whatever appointment the reused row showed before. Such appointments should show no date.

ServiceAppointmentView is a ListItemView, so rows are probably recycled while the user scrolls. When the row is bound, the date text follows a fixed precedence. The appointment time text comes first, then a start–end range, then the start alone, then the end alone. If none of these is set, the chain of branches falls through without touching dateText. The comment even says that branch writes no date text. A recycled row therefore keeps the date from its previous binding, so the problem is the missing fallback and not the formatting logic. The simplest fix is a final else that clears dateText with setText(null), plus an updated comment. I prefer that to resetting dateText before the chain, because each path then sets the view exactly once and the precedence stays easy to read.

statusText and the other fields in this block already appear to be set on every binding. I should still check whether anything else in the bind path relies on the old behaviour. A test should bind a view to an appointment that has a date, then rebind it to one with no time text, no start and no end, and assert that the date text is empty. It should also confirm that the end-only case still shows longDateTimeString of the end.